The search tests pass even when results never appear on screen, because Robolectric's stock TabHost shadow keeps tabs out of the view tree. They also select the radius by calling check() instead of clicking. Tests should fail unless results are really visible and reachable as a user would reach them.

Right now SearchTest only checks the adapter side of the result list: the item count, the text of the first row, and the header. Robolectric's default TabHost and TabSpec shadows keep tab indicators and contents to themselves instead of adding them to the view tree. So the list could be filled yet never be shown, and the test would still pass. I am replacing both shadows with empty ones that implement nothing, so the framework's own TabHost code runs. Then, after the results load, I run a layout pass with app.frame() and assert that streets.isShown() and that its height is above zero. A row count alone proves nothing about what a device would display.

For the same reason, the radius choice should go through the UI. Calling check(1) on the ChoiceGroup changes its state directly and skips any click handling. Calling performClick() on child 1 goes the way a tap does. The "within 1 km" count assertion then checks the real path. The shadows probably still need to be registered in the test configuration.